RotatableGroup declares that it implements the Canvas2 node-transform interface, but its composite-transform and rotation methods are named differently from what that interface declares. The class therefore does not satisfy the interface, and the renderer cannot treat it as a Canvas2. It should fulfil Canvas2 as declared.

RotatableGroup extends the M3G Group and declares Canvas2. Today it offers applyTransform(Matrix3), which casts to Transform and calls Group's getCompositeTransform, and rotate(angle, x, y, z), which turns the angle and axis into four values through Renderer3D.applyRotation and hands them to postRotate. Canvas2 asks for getCompositeTransform(Matrix3) and rotateAll with four floats. Neither existing name matches, so the class fails its contract. The fix is to rename both methods and keep their bodies, rather than adding forwarding wrappers beside names nothing else needs.

The new getCompositeTransform(Matrix3) overloads Group's Transform version. The explicit cast keeps it from calling itself. A caller whose static type is both Transform and Matrix3, such as RenderTargetImpl, may find the call ambiguous, so call sites need a look. Passing a Matrix3 that is not a Transform, such as MatrixImpl, still fails the cast. Canvas2 documents rotateAll as taking a quaternion, but this body takes an angle and axis; that mismatch needs checking. Callers of the old names must move. A test should fill a RenderTargetImpl with the node's composite transform and confirm that rotateAll composes after the existing orientation.